AuthMechanismQuery is still written against the project's own operation layer. It implements coroutine.Operation, returns a coroutine.OperationRequest from adapter(), serializes through coroutine.StringAdapter, and builds toString through a layout utility. Because of that, it cannot be handed to the Apollo client as a plain Query. The other GraphQL operations in the package are moving onto the Apollo API types, and this query should follow. It should be a proper Apollo query that an Apollo client can execute and parse, with its variable serialization and toString output unchanged.

Right now the class implements coroutine.Operation. Its adapter() wraps AuthenticationMechanismAdapter.INSTANCE through Adapters.obj and returns that as a coroutine.OperationRequest. serializeVariables writes "identifier" and then "redirect", each value going through a local typed as coroutine.StringAdapter. toString delegates its closing step to LayoutIntrinsicsKt.appendStringAndClose. None of this is the Apollo contract, so the query only works through the in-house layer. The sibling classes (MergedSummitAgendaQuery, BssoAuthenticateMutation, RefreshTokenMutation) are being moved to Apollo at the same time, and this one should match them.

I'll switch the class to implement com.apollographql.apollo3.api.Query. adapter() will return a com.apollographql.apollo3.api.Adapter built as a new ObjectAdapter around AuthenticationMechanismAdapter.INSTANCE with the same false flag, which is the same pattern the siblings use. I could keep Adapters.obj, but I'm not sure it produces the Apollo Adapter type, and constructing ObjectAdapter directly keeps all four classes identical. The string-adapter local becomes an Apollo Adapter taken from Adapters.StringAdapter. serializeVariables declares throws java.io.IOException, because the Apollo JsonWriter calls can throw it.

Query also needs rootField(). I'll return a CompiledField named "data" over an ObjectType built with the name "Query". The mutations use "Mutation" in the same spot. For toString, I'll drop the LayoutIntrinsicsKt dependency and append redirect and ')' directly, then call toString(). The output should still be "AuthMechanismQuery(identifier=…, redirect=…)". The unused coroutine imports and the layout import go away.

The @Override comments still say coroutine.Operation, which is now misleading, but that doesn't affect behaviour. One open question is the methods in the parts of the class not touched here. The Apollo interface may expect different names, as in the sibling where operationId/operationName became id/name, so those still need checking against Query for this class to compile. Callers elsewhere that hold this as a coroutine.Operation will also need a look.

A test should serialize the variables and assert the exact JSON order: identifier then redirect, with both values as strings. It should check that toString's format is unchanged, including the closing parenthesis. It should check that rootField() names "data" with type "Query", and that adapter() parses a sample auth-mechanism response.